The start command's steps can press remote keys, type text and wait, but they cannot hold a button down the way a remote does when a user long-presses. Because of that, any long-press behaviour in the app cannot be driven or checked from the steps. A step is wanted that holds a named key, written as long:KEY.

Today AppScreen can only tap a key with press, type text by dispatching a key character map's events, and settle. A real remote that is held down sends something different. It sends one key-down with repeat count 0. Then it keeps sending key-downs with a rising repeat count. The one sent at the long-press timeout carries FLAG_LONG_PRESS. Last comes a single key-up. Views that use onKeyLongPress or that check the repeat count only react to that sequence, so a single down/up pair is not enough.

I'll add hold(key, millis) with a default of 1000 ms. It resolves KEYCODE_ plus the key name and fails on an unknown name, which should match what press probably does. It keeps one down time for every event. It sends a down every 50 ms and advances the main looper's shadow clock by 50 ms each time, so the uptime moves forward and handlers posted with a delay can run. It sets the long-press flag on the repeat whose time equals ViewConfiguration.getLongPressTimeout(). That equality only matches if the timeout is a multiple of 50, which is worth checking. Events use the remote's device id and SOURCE_DPAD. After the key-up comes a settle. Launch also needs a long: branch and the note in its doc comment. A test should show that a held DPAD_CENTER triggers long-press handling and a plain press does not.